The small Runnable class `d_2` in the camera futures utilities has fields named `z` and `A`, which say nothing about what they hold. Readers have to trace the code to learn that one picks a case and the other is the future to cancel. Rename them to descriptive names with no change in behaviour, in line with the neighbouring camera helpers that are getting the same cleanup.

Today `d_2` stores an int `z` and a `ScheduledFuture` `A`, both set in the constructor. The constructor's int parameter is named just `i`. `run()` switches on `z`, and both the case 0 branch and the default branch call `A.cancel(true)`. So the int only selects among branches that behave the same, and the code is harder to read than it needs to be. I plan to rename the fields to `caseId` and `scheduledFuture`, and the int parameter to `caseId`. That matches the `caseId` naming used in the related `b_2` consumer. I considered removing the switch altogether because its branches are identical, but I'm leaving it as is so that this stays a pure rename. The existing comment already explains why the branches match.

Both fields are public final, so anything outside the class that reads `z` or `A` directly will stop compiling. I still need to search for such callers and update them. The constructor keeps its argument order of future first, then int, so code that calls it is unaffected. A test should check that `run()` cancels the future with `mayInterruptIfRunning` set to true for case 0 and for a non-zero case.